The agent info screen test covers listing the agent's service areas, changing the password and logging out, but not changing the avatar. The avatar flow involves tapping the header image, choosing the gallery in a dialog, getting a picture back, cropping it and uploading the result. It is the one user-facing path on that screen with no test. A break in how the cropped file is handed over, or in how the upload updates the user, would go unnoticed. The test should walk the whole avatar change end to end and check that the server-side user record ends up with the new avatar.

Today `agentInfoListsAreasChangesPasswordAndLogsOut` logs in an agent, opens `AgentInfoActivity`, and waits for the two area rows. It then goes straight to `layout_modify_password` and the logout. Nothing taps `img_header`, so the picker dialog, the gallery result handling, the crop hand-off and the avatar upload are never run in a test. I want this test to cover them, slotted in between the areas check and the password part. The activity stays the same, so the test still ends in the same logged-out state.

Under Robolectric the external activities never run, so the test has to play their part. After clicking `img_header` I take the latest dialog from `ShadowDialog` and click `tv_gallery`. I grab the started pick intent with `getNextStartedActivity`. I write a small file under `getFilesDir()` and answer the pick with `receiveResult`, passing RESULT_OK and that file's Uri as data. The activity should then start a crop intent. I read `MediaStore.EXTRA_OUTPUT` from it and write bytes through `getContentResolver().openOutputStream` to that Uri, the way a real cropper would. Then I answer the crop with RESULT_OK and null data. I rely on the output Uri rather than returned data because the activity probably reads the cropped image from the location it chose itself.

For the check I poll the fake server rather than the UI. `waitUntil` waits for `row("users", 2)`'s `imageUrl` to contain "avatar2", which proves the upload reached the backend and replaced the stored avatar. I'm assuming user 2 is the logged-in agent and that the fake server names uploads that way. Both of those still need a look against the test base. A small `write(OutputStream)` helper keeps the two writes short and closes each stream. The test also needs imports for Intent, Uri, MediaStore and the java.io classes, and it has to declare `throws Exception`.

There are edge cases to watch. The crop intent must actually carry an EXTRA_OUTPUT; if it doesn't, the stream open fails loudly, which is the right outcome. The picked file has to exist before the result is delivered. I'll rename the test to say it now also covers the avatar.